Books that were only read (types 8 and 16) still appear on the shelf, although the shelf query is meant to hide them. Clearing a note's remark to empty (null) also fails instead of being saved. Both should behave as users expect.

In the cursor loop that builds shelf records, the skip condition is `offtype && (record.type == 8) && record.type == 16`. A type can never be both 8 and 16 at once, so the test is always false and read-only books get stripped and added like any other. The intent is clearly "either 8 or 16", so the grouping should become `record.type == 8 || record.type == 16`. I'm keeping it as a post-filter in Java rather than moving it into the SQL, because the `offtype` switch is applied here per record. The test should save books of types 8 and 16 and check that the shelf count stays unchanged.

In `updateNote`, the remark is bound with `bindString`. SQLite statements reject null there, so a note whose remark is cleared cannot be updated. The date is already bound through a `DbUtils` helper, and I'll use `DbUtils.bindText` in the same way so that null is probably bound as SQL NULL. A test should update a note with a null remark and assert that reading it back gives null.